When a page in this activity's WebView asks for the user's location, the app grants it silently and remembers that grant, so the user is never asked. Users should be prompted each time a page wants their location, with a clear accept or decline, and the choice should not be kept. Separately, links using the youku:// scheme are not handed to the system the way ctrip:// links are, so tapping them does not open the Youku app. Both behaviours should match the other web screens in the app.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true): every origin gets location access, and the third argument tells WebView to retain that decision. In the URL override, tel: and a few app schemes such as ctrip:// go out through an ACTION_VIEW intent, but youku:// isn't matched, so it falls through to the final else branch instead of opening externally.

For location, I'll build an AlertDialog on WebViewRuXieYiActivity.this showing the origin and a short Chinese message. OK invokes the callback with allow true, Cancel with allow false, and retain is false in both cases so nothing is persisted. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without ever invoking the callback, which would leave the page's request unanswered. origin and callback have to become final for the anonymous listeners. If the activity is finishing when the prompt arrives, showing the dialog could probably fail, so that still needs a look. The same dialog goes into RelaxLoadMoneyShareDetailActivity, so the screens behave the same way.

For youku://, I'll add a branch that copies the ctrip:// one rather than reworking the chain, to keep the change small and consistent with KeFuShopActivity, KeFuMineActivity, RelaxShareActivity and RelaxLoadMoneyShareDetailActivity, which get the same branch. What happens when no app handles the scheme is the same as for ctrip:// and is worth checking separately. A test should confirm three things. A location request shows the dialog. OK grants without retaining and Cancel denies. A youku:// link fires an ACTION_VIEW intent with that URI instead of loading in the WebView.